The update-phone screen's data binding class stores and reads its fragment and view model through fields whose names probably don't match what its base binding class declares, so the binding either fails to build or keeps its own copies that nothing else sees. I want it to use the base class's fields, named fragment and viewModel, in every place it touches them. Click handling and rebinding should behave exactly as they do now. This matters because sibling binding classes are being brought into line with their own base classes at the same time, and this one should match.

Today the class keeps the fragment and view model in mFragment and mViewModel. setFragment stores the fragment and sets dirty bit 0x10. setViewModel registers the model in observable slot 2, stores it, and sets 0x4. The indexed click handler reads the fragment for both case 1 and case 2 and does nothing while it is null. executeBindings copies the view model into a local before reading its LiveData. The base class UpdatePhoneBinding2 probably declares these as fragment and viewModel. If so, the m-prefixed names either don't resolve or sit beside the inherited fields and leave them null.

I'll rename every read and write to this.fragment and this.viewModel. I won't rename the fields in the base class, because that class is probably shared with generated layout accessors, and the neighbouring bindings are each being matched to their own base rather than to one common convention. Some of them go the other way, to mFragment and mViewModel. Declaring a second pair of fields here would only hide the inherited ones.

Shadowing is the edge case to watch. In setFragment the parameter is named fragment, in case 1 the local is named fragment, and in executeBindings the local is named viewModel. Each of these now shares a name with a field, so the explicit this. qualifier has to stay on every field access. The dirty-flag values and the slot-2 registration stay as they are, and I'll check that no mFragment or mViewModel reference is left in the file. A test should check that a click calls into a fragment that was set, that a click with no fragment does nothing, and that setViewModel leads to a rebind that reads the new model.